The inlined launch block in ActionLaunchCoroutine uses local names with an "m" prefix: mKeyToRc, mLaunchedKeys, mKey and mContract. That prefix is the convention for member fields, so these locals read like fields, and their names no longer match the registry and launcher properties they copy (keyToRequestCode, launchedKeys, key, contract). Rename the locals so the block reads plainly, with no change in behaviour, exception message or ordering.

The block reads the launcher's registry and pulls keyToRequestCode, launchedKeys, key and contract into locals prefixed with "m". It then looks up the request code for the key and throws an IllegalStateException naming the contract and input if there is none. Otherwise it records the key as launched, calls onLaunch, and removes the key again if onLaunch throws. The logic is fine. The trouble is that the m-prefixed names suggest instance fields, and mKeyToRc is a shortened form of the property it aliases. Someone reading the launched-key bookkeeping has to map each alias back to its source.

I'll rename each local to the exact property name it copies: keyToRequestCode, launchedKeys, key, contract. I won't inline the property accesses instead. Keeping the locals means the map is read once and the same list instance is used for both the add and the compensating remove, so the try/catch cleanup stays obviously paired. rc and requestCode already read well, and nearby locals such as intent and launched keep their names, so none of them clash with the new ones. The exception text keeps the same wording and only swaps the variable that is concatenated, so the message stays identical. No test should need changing. The existing coverage should still confirm that an unregistered launch throws that message and that a failing onLaunch leaves no stale entry in launchedKeys.